The shared formatter holder in the `dates` package is being renamed from `DateTimeFormats` to `DateFormats`. The ParseDate parcel code on both sides still points at the old name. Both sides need to use the new one, so the project builds and parceling a ParseDate works as it does today.

Today `ParseDateCreator.createFromParcel` reads the parcel string with `DateTimeFormats.formatter`. It treats the parsed `LocalDateTime` as UTC wall time and shifts it into `ZoneId.systemDefault()`, as its doc comment describes. `ParseDate.writeToParcel` writes `utcTime` through the same formatter. Only that formatted string is stored, so the type field never crosses the parcel. Since the holder object is being renamed, both references and both imports have to move to `dates.DateFormats`, or neither file compiles.

I keep this a pure rename. The UTC-to-device-zone conversion and the format itself stay exactly as they are. Reader and writer must still share one formatter, or round-tripping breaks. Other users of the old name probably exist elsewhere and still need a look. A useful test writes a ParseDate to a Parcel, reads it back, and checks that the time survives with the expected zone shift.